InvoiceAllFragment writes its filter arguments (invoice status, customer id, contract id) in newInstance and reads them back in initView, and each side types the Bundle key as its own string literal. If one side is renamed or mistyped, that filter silently comes back null and the invoice list is unfiltered. Both sides should be guaranteed to use the same key for each value.

Today newInstance calls putString with "INVOICE_STATUS", "CUSTOMER_ID" and "CONTRACT_ID". initView calls getString with the same three strings typed again. Only a comment ties the two sets together. Nothing fails at compile time if they drift apart, and at runtime the read just returns null, so the list loads with a missing status, customer or contract filter and no error. The fix is to declare each key once as a file-level private const val (ARG_INVOICE_STATUS, ARG_CUSTOMER_ID, ARG_CONTRACT_ID) and use those names on both sides. The old comment then gives way to a short KDoc on the constants.

I keep the string values exactly as they are. Any saved or restored argument Bundles keep working, and anything else that might build these Bundles by hand would still match, though that is worth a quick search. The constants go at file level rather than inside the companion object. Being private means the same names can be reused in sibling fragments without clashing, and the repayment-plan fragment is getting the same treatment. A useful test builds the fragment with newInstance using non-null type, customerId and contractId, drives it through initView, and checks that status, customerId and contractId read back unchanged. It should also cover null arguments staying null.